When a listener tries to remove or add a favourite from its menu under My content and the server refuses the change, nothing visible happens. The menu stays open, the favourite stays as it was, and the listener is left guessing whether the tap registered. The only trace is a log line. When such a change fails, the app should say so in a short message: "Favoritten kunne ikke fjernes" for a removal and "Favoritten kunne ikke legges til" for an addition. The menu should still stay open so the listener can try again, and the favourite's real state should stay as it was.

Today MyContentContextMenuFragment observes the view model's liveDataFeedback and reacts to only one value: on FeedBackType.Success it dismisses itself. Any other feedback is ignored. A refused delete or add therefore leaves the sheet open with no message. The test in MyContentTest checks this path by searching ShadowLog for "Failed to delete favorite" and "Failed to add auto favorite" through a small logged helper. So the only proof that the failure was handled at all is a log line the user never sees.

The view model already tells the two failures apart, as FeedBackType.DeleteFavouriteFailed and FeedBackType.AddFavouriteFailed. That makes the fix a matter of the fragment handling those cases. I will turn the observer into a when over the feedback. Success still dismisses. Each failure shows a short Toast from the contentmenu module's resources, R.string.error_removing_favorite and R.string.error_adding_favorite. Any other value does nothing. I am choosing a toast over an inline error in the composable sheet because the sheet has to stay usable for a retry. A toast adds no state to the menu's UI and needs no reset when the next attempt succeeds. The strings probably need adding or checking in that module with the wording above.

Keeping the menu open on failure is deliberate and already the current behaviour; I am only adding the message on top. I have to make sure a failure never reaches dismiss(). I also want the else branch to stay a no-op, so feedback types unrelated to favourites, such as anything from the download side, don't start showing toasts.

In the test, the log checks give way to ShadowToast.getTextOfLatestToast() compared against the exact Norwegian texts. With that, the logged helper and the ShadowLog import go away. Seeing the message is not enough on its own, though. I also want proof that the refusal did not quietly change the data. So after each failed attempt the test reloads the favourites from MyContentRepository.getFavorites for the user and maps them with MyContentMapper. After a refused removal, "Abels tårn" must still be a favourite. After a refused addition, "Tid er penger" must still not be one. To make that possible, the favourites map becomes a function that fetches fresh data on every call instead of a value captured once. It also casts each menuNavigation to FavouriteMenuNavigation so the test can read isFavourite, which brings in that import plus assertTrue and assertFalse.

The rest of the test still pins down the recovery. With the window node still present, a second tap on "Fjern fra favoritter" goes through and the empty state "Ingen nye episoder fra favorittene dine" appears. Likewise, a second tap on "Legg til i favoritter" brings in "Lån" and drops "Hvorfor er himmelen blå?". The test name gains "and says so" to match.

One edge to keep in mind: getTextOfLatestToast reads the most recent toast. If some other toast turns up between the failure and the check, the wait would time out rather than pass by mistake. So the check errs on the strict side. Because the assertion compares exact text, the string resources have to match the Norwegian wording exactly.